The admin list's delay and readiness test is skipped near midnight, because the delay shown for an order compares times of day and goes wrong across midnight. An order booked just after midnight seen just before it would read as nearly a day away. The rows should show the right delay at any hour, so the test can run unconditionally.

Today rowsShowDelayAndReadiness starts by working out the current minute of the day. It then calls Assume.assumeTrue to skip itself unless the minute is above 35 and below 24 * 60 - 15. The reason is that DateUtils.minutesBetween simply subtracts minuteOfDay(now) from minuteOfDay(bookingTime). The test adds an order 30 minutes late and one due in 10, and either one can cross midnight, giving a difference near ±24 hours. That is a real bug in the rows, and the guard only hides it.

I would rather fix minutesBetween than keep the guard. It should wrap the difference into a window of 12 hours either way: at or above 12 * 60 it subtracts a day, below -12 * 60 it adds one. Unreadable times still return 0. With that in place, the assumption and its Assume import come out, and the test pins down late and soon rows at any clock time. A unit check of minutesBetween for "23:50" against "00:05", and the reverse, would be worth adding.